The two progress snapshot types for downloads, the per-file task and the per-range block, each carry their own identical copy of status, size, start and end time. Each also has the same start/finish/setStatus/setSize mutators and the same use-time logic. Any fix to that bookkeeping has to be made twice and can drift. Both types also expose more public surface than callers need: internal accessors, the block list and debug toString output. I want the shared state and timing defined once, and both types trimmed to the getters consumers actually rely on.

Today TaskInfo and BlockInfo are independent static classes inside DownloadInfo. Each declares a volatile status starting at DownloadStatus.WAIT, a volatile size, and volatile startTime and endTime. Each repeats start(), which stamps the time and moves to PREPARE, and finish(int), which stamps the end and sets the final status. Each also repeats the setStatus and setSize setters and the getStatus and getSize getters. The only shared piece is a private static elapsed helper that both getUseTime methods call. It returns 0 before start, the running time while endTime is 0, and a frozen value after that. So the timing rule already lives in one place, but the fields and lifecycle around it do not.

I will pull that common part into a package-private abstract State nested in DownloadInfo. State owns the four fields, the public getStatus, getSize and getUseTime, and the package-private start, finish, setStatus and setSize. The elapsed helper then folds into getUseTime. A constructor argument sets the size, so TaskInfo passes -1 (unknown until the length is learned), matching its current initializer. BlockInfo passes the size it is built with. The defaults stay as they are: status starts at WAIT, and start() still sets PREPARE. I could leave elapsed as a static helper and only share it, but that keeps eleven near-identical members per class. A common interface would not share fields either. A base class is the only option that removes the duplicated state.

While I am here I want to narrow the public surface. getFile, getType and getBlockSize on TaskInfo, and getStart on BlockInfo, only serve the download machinery, so they become package-private. getFilePath, getThreadCount, getLocation and getParallelTime stay public. I also drop getBlocks and both toString overrides. getParallelTime can keep reading the blocks field directly. Before doing this I still need to check callers across the project. Anything outside the package that calls the newly package-private getters or getBlocks will stop compiling. Any log line that concatenates a TaskInfo or BlockInfo will silently fall back to the default Object representation. I also need to find where the Info objects are printed.

One edge case is access through a package-private superclass. getStatus, getSize and getUseTime are declared public on State, which is not itself public. Callers outside the package should still reach them through the public TaskInfo and BlockInfo types, since javac emits public bridge methods in the public subclasses for this case. I should confirm that reflection or data-binding code, if any uses these classes, is not relying on declared-method lookups. The block size Javadoc loses its note about a whole body streamed without a length. The shared comment still says -1 means unknown, which covers that case.

Behaviour must not change. The volatile semantics are the same, since the fields keep their modifiers and only move. finish still writes endTime before status, so a reader that sees the final status also sees a frozen time. That ordering is unchanged from both current classes.

Tests should pin down the following. A fresh TaskInfo reports WAIT, size -1 and use time 0. A BlockInfo reports the size it was built with. After start(), status is PREPARE and use time grows. After finish, the status is the one passed in and use time stops changing across repeated reads. getParallelTime still sums the blocks' own use times.